When a payment page reports its result through the JavaScript bridge, the call arrives on the WebView's own thread, which has no Looper. The handler must still start its merchant-response timeout without crashing. The existing test should call the bridge from a thread like that, so it can catch this crash.

Today PaymentResultHandler.startTimeout builds a CountDownTimer directly on whatever thread calls it. The bridge methods such as onSuccess run on a thread with no Looper, so building the timer there probably throws, because CountDownTimer needs a Handler on a Looper thread. The test misses this because it calls onSuccess straight from the test thread, which under Robolectric is the main Looper thread. The fix is to make startTimeout post its work through activity.runOnUiThread. I prefer that to making a Handler with an explicit main Looper, since the handler already holds the activity, and the timer callbacks then land on the UI thread where finishing the activity belongs.

In the test I call onSuccess from a plain Thread that has no Looper. I catch any uncaught exception with an uncaught-exception handler, join the thread, and assert that no exception was caught. The existing checks stay after that: after waiting 2500 ms against the 3000 ms timeout, no callback has fired and the activity is not finishing.